The tree-rebuilding code in this feed unit class, and in many sibling GraphQL model classes, casts the result of getResult by hand even though the class is already passed in. This adds noise and possibly compiler warnings. The calls should read cleanly with no runtime behaviour change.

Right now the rebuild path copies the fields into newTreeBuilder with copyModel, then calls getResult with GraphQLCommunityPromptFeedUnit.class and the tag 500802633. It casts that return value to GraphQLCommunityPromptFeedUnit before copying treeParams across. Since the class literal is already an argument, the cast is redundant if getResult is generic over that Class parameter, returning the same type it is given. It probably is, or is being made so alongside this work. I need to check its signature before dropping the cast, or this call site will not compile.

I only drop the explicit cast. The tag argument stays, and so does the manual treeParams copy. The existing comment that the tag must match the class still applies. An unchecked generic return still gets a checkcast at the assignment, so a mismatched tag fails the same way as before. The same edit goes into every sibling feed unit and item class that calls getResult. A test should rebuild a unit and check that the result has the right type and that treeParams carried over.